The Auth public API still pretends that some values always exist. `loginType` is declared non-null even when nothing is logged in. `AuthInitializeListener` and `AuthLoginListener` promise a non-null init result, login type and accounts, yet failure paths have none to give. `Auth.Account` also carries its own duplicate copies of vid, uid, did, access token and uid session on top of those in `HiveLifecycle.HiveAccount`. The API's types should tell callers honestly when a value can be missing. An account should keep its data in one place, so that what the lifecycle sees matches what callers see.

Today `Auth.loginType` is typed `LoginType` and reads it through `AuthImpl.getLoginType()`. But `AuthImpl.loginType` is a nullable `Auth.LoginType?` that starts out null, and the logout path probably sets `currentAccount` to null. The listener interfaces say `AuthInitResult`, `LoginType` and both `Account` parameters are non-null. Yet the login failure paths call `onLoginFinish` with null current and used accounts. So the Kotlin signatures promise something the implementation does not keep, and a Kotlin caller would hit a null where the compiler swore there was none.

The fix is to make the types tell the truth. `loginType` becomes `LoginType?` and reads `AuthImpl.loginType` directly as a property. `onAuthInitialize` takes `AuthInitResult?`, and `onAuthLogin` takes nullable `loginType`, `currentAccount` and `usedAccount`. I considered keeping the non-null types and handing out placeholder values, the way the `currentAccount` setter passes an empty `HiveAccount` to the lifecycle. But a fake account with a null vid would be harder for callers to tell apart from a real one than a plain null.

`Account` currently overrides every getter and setter of `HiveLifecycle.HiveAccount` and backs them with its own private fields. That means the base class's own storage is shadowed. Since `HiveLifecycle` now exposes Kotlin properties (`account`, `isStandAlone`), `HiveAccount` probably exposes `vid`, `uid`, `did`, `accessToken` and `uidSession` as open properties too. Then `Account` can drop the overrides and its private copies, and the constructors can assign `this.vid` and the rest straight onto the inherited properties. The four-argument constructor still leaves `uidSession` null, as its comment says. I still need to check that `HiveAccount` really declares these as settable properties, and whether Java callers still see `getVid()`-style accessors.

Every implementer of `AuthInitializeListener` and `AuthLoginListener` in the project has to change its override signatures, and callers reading `Auth.loginType` must handle null. Tests should pin down that `loginType` is null before any login, and that it is GUEST after logout. They should check that a failed guest or SELECT login reaches the listener with null accounts and no crash. They should also check that an `Account` built with either constructor reports the same vid, uid, did, token and session through its own properties and through `HiveLifecycle.account`.